The preference accessors in ShareData carry misspelled or misleading names: getcCourseType, getLeveId, getCoutseId, and getter/setter pairs that do not match (getCoutseId beside setCourseId). The "Id" methods actually store list positions, not ids. The names should be spelled correctly and say what is stored, so callers stop confusing indexes with ids.

Today ShareData exposes getcCourseType and setcCourseType for the "course_type" int. It also has getBizId/setBizId, getLeveId/setLeveId and getCoutseId/setCourseId for "biz_index", "level_index" and "course_index", each defaulting to -1. The keys already say these are indexes, and a comment in QuestionBankFragment notes that the saved value is a position in businessList, not a bizId. Yet the method names suggest ids. The typos and the mismatched getter/setter pair make the API easy to misuse. I'm renaming these to getCourseType/setCourseType and get/set BizIndex, LevelIndex and CourseIndex.

I keep the preference keys and defaults unchanged so values already stored on devices still read back correctly. I am not adding deprecated aliases, since every caller is in the project and can be updated. The callers are QuestionFragment, QuestionBankFragment, LiveListActivity, StudyFragment, PersonalInfoActivity and the test helper Await. Other call sites still need a look. A test should pin down that each setter round-trips through its getter under the same key, and that the -1 and 0 defaults still hold.